Some parameter names in FilterView are meaningless. setListener takes "listener2", and setFilter takes "parent" even though the value is a filter type passed to FilterTask. Readers misread these signatures. The names should say what each argument is, and behaviour should stay exactly as it is.

In FilterView, setListener(CompletionCallback listener2) assigns the argument to the listener field. The suffix on the parameter looks like it was only added to avoid shadowing the field. setFilter(int parent) passes its argument as the second constructor argument of FilterTask, next to context and sourceBitmap, so "parent" does not describe what the value is. I am renaming the first parameter to listener and writing this.listener = listener. That is the usual pattern, and it keeps the field and parameter names the same. I am renaming the second to filterType. Both are plain parameter renames, so callers such as filterView.setListener(this) compile unchanged and no behaviour changes.

The activity is getting a similar cleanup, with onProgress becoming onEffectSelected. That rename needs its call sites and comments updated, but it does not touch FilterView. No new test is needed. The existing build and any filter-flow tests only need to keep passing.